When a training report load fails after the user changes the name search or a filter, the list keeps showing the previous results. The failure appears only as a toast. The list and its refresh state should instead follow the current filter and show an empty page when nothing loads.

Right now `loadTrainReport` handles `onDataNotAvailable` by showing the server message with `ToastUtils.showShort` and doing nothing else. `contentLiveData` keeps its old value and the observer gets no new emission. The activity's observer also returns early on null, so `refreshLoadDelegate.addRLData` is never called after a failure. Rows from the previous filter stay on screen, and the refresh or load-more state probably never completes.

I'll keep the toast and also set `contentLiveData` to null on failure. The observer can then turn null into an empty `ArrayList` and pass it to `addRLData`, which needs the `ArrayList` import. I could post an empty list straight from the view model instead. Mapping null in the observer also covers the "empty load" null the comments already describe. A test should check that a failed load after a filter change leaves an empty list and a finished refresh. Load-more failures also become empty pages, and how the delegate treats that still needs a look.